ReflectionUtil has grown many overlapping entry points for the same jobs, such as invokeNoArgMethod, invoke, callNoArgMethod, getFieldValue with a boolean flag, and getDeclaredFieldValue. Callers pick among them inconsistently. The reflection API should be narrowed to one consistent set of method-invocation and field-read calls, and every caller should use it, so the helper is easier to understand and maintain.

In CorrelationUtils, a correlation field definition with a method name and no correlation id type resolves the value through ReflectionUtil.invokeNoArgMethod. A definition with only a field name reads it through getFieldValue(co, name, true). Other callers reach the same behaviour through invoke, callNoArgMethod, getMemberValue, findFieldValue, getPropertyValue and others. ReflectionUtil is being consolidated so that method calls go through invokeMethod, with a two-argument form for no-arg calls and overloads for parameter types and arguments, and field reads go through a two-argument getFieldValue. The trailing boolean goes away.

Here that means two call-site swaps. What I need to check is that the two-argument getFieldValue still does what the old `true` form did. I think the flag allowed non-public or inherited fields, but I should confirm that in ReflectionUtil rather than assume it. The String cast and the ReflectionException2 handling stay as they are. A test should resolve both a method-based and a field-based correlation value, including from a private field, and get the same results as before.